In the duty record list, records with status "3" show "待交接" (pending handover) in the handover color, which is wrong and duplicates status "4". They should read "未值班" (not on duty) in gray. Also, when status "1" hits an error, the status label should end up blank.

In DutyListItemAdapter the status switch maps each XksRecordModel status code to a label and a color on holder.tv_status. Case "3" currently carries the same "待交接" text and change_status_color as case "4", so two different states look the same to the user. Case "3" is meant to mean the person did not do the duty. I'll relabel it "未值班" and use R.color.gray, a neutral tone, so it doesn't look like an actionable handover. I won't reuse change_status_color or dai_color, because those signal pending work.

Case "1" has a try/catch around its label logic, and the catch block is empty. If anything throws there, tv_status keeps whatever text a recycled view last showed. Setting the text to "" in the catch clears it. The text color may still be stale, which is probably acceptable for a blank label. A test should check that code "3" shows "未值班" in gray, that "4" still shows "待交接", and that a failing "1" leaves the label empty.